On the welcome/splash configuration screen, if uploading one of the item files fails, the user is never told. The loading indicator goes away, but no error message appears. Worse, the failed item can end up counted as done. It may even keep a file id of -1, which then gets sent on the next save. A failed upload should show an error to the user. It should be marked as failed, not successful. It should also be uploaded again the next time the user saves.

Right now the upload worker builds a File from the item's path outside the try block. Inside the try it computes the MD5 and uploads. The catch block only prints the stack trace, so result stays 0 and iWelcomeView.dealResponse is never called for that item. The subscriber does reach hideLoadding when result is nonzero, but it calls ErrorMsgManager.getString and throws the string away, so no message ever reaches the view. In the result handler, any matching response overwrites the item's fileId and name whether or not it succeeded. The tally then treats a fileId of -1 as success before it checks for upload state 2.

I'll move the File construction into the try so any failure in setup lands in the catch. There I set result to -1 and call dealResponse with a FileInfo carrying the path, the item's position as the id, and fileId -1. That way the per-item bookkeeping still runs and the overall count can finish.

In the handler I copy fileId and name only when result is 0. A failed item keeps its previous fileId instead of being stamped with -1, so the next save uploads it again rather than sending -1. Upload state is still set to 1 or 2 based on the result. The state-2 check comes first, so a failure is counted in finishCount and never as a success because of the -1 rule. In the subscriber I pass the ErrorMsgManager string to iWelcomeView.onFailed. I should check that onFailed exists on the view interface, and that -1 maps to a sensible message.

A test should force getByteMD5 or the upload to throw. It should then check three things: onFailed is called, the item ends in state 2 with its original fileId, and a successful response still updates fileId and name.